The bakery position's quantity fields carry no unit, so a number on its own looks ambiguous. Both the counted field and the add-amount sheet should show "St" after the value. The integration test should open a program group and confirm the unit is actually rendered.

Today, CountedTextField and AddAmountBottomSheetContent both pass an empty trailingIcon. The bakery fact and amount inputs therefore show only the "0" placeholder and no unit. The task-manager start test stops once "Программа 1" appears in the info center's bakery task, so it never opens a group and never reaches a position's field. I fill the existing trailingIcon slot with a Text built from the bakery_position__st string resource. That keeps the label localisable, lines it up with the material field's layout, and avoids a separate label next to the field.

To cover this in the test, I extend the script to tap "1 Программа 1" and wait for "Булочка с маком". Then I assert that some text trims to exactly "St", because a substring match could pass on unrelated text. The expanded group with its position probably doesn't fit on the default screen, so I give this test a tall qualifier, w360dp-h1800dp-xhdpi. The existing check for the tasks/104 request still applies.